Analytics tracking calls use a different method name for each event kind, such as trackClick, trackDialogView, trackScreen, trackScreenView and trackEvent. Callers must pick the right name for the event they build. Tracking should go through one uniform call that takes the event object, so usage stays consistent across presenters and dialog builders.

In AbstractAlertDialogBuilder, the positive and negative button handlers each build a ClickEvent and pass it to analyticsTracker.trackClick. The show path builds a DialogViewEvent and passes it to trackDialogView. The event type already says what kind of event it is, so the separate method names add nothing, and they drift between trackers: trackScreen versus trackScreenView. I'm switching each of these calls to a single track method that takes the event. The ordering stays as it is. The positive listener runs first, so if it throws there is no click logged. A null negative listener still only logs and dismisses. A view is logged on every show.

This has to be done everywhere the old names are called. That includes SignupOtpRequestPresenter, AddressSuggestionPresenter, OnboardingPresenter, BelveTixPresenter, AchLinkPresenter and others, for both the tracker and the composer. The tracker and composer need track overloads, or a common event supertype, that accept ClickEvent, ClickEvent2, ScreenViewEvent, DialogViewEvent and FlaggedEvent. I still need to check that. Tests should confirm that each button still emits exactly one ClickEvent with the same fields, and that each show emits one DialogViewEvent.